The counterparty check screen is not usable as it stands. Its fragment cannot build the presenter with the arguments and dependencies the presenter needs. The screen's controls have no presenter actions behind them: the next button, the primary change/check button, the search and quick search, and picking a counterparty from the search. A failed check also reaches the user through the wrong view call. The wanted result is a screen that builds, reports check errors in a dialog with a confirm button, and lets the user recheck, change the INN, search by name, and move on to the invoice once a check has run.

Today CheckCounterpartyPresenter takes an InvoiceView named errorHandler as a constructor argument, but it is never a real dependency of a presenter. The fragment tries to build the presenter with an empty constructor, which cannot match the real signature. The fragment also still calls updateCheckingState and isCheckStarted. The presenter exposes showState and checkJob, so those two calls have to move over. The receiver StateProvider is held as a private receiverInteractor. I am making it a public paymentStateProvider so the name says what it is and other code can reach it. I am dropping errorHandler entirely, along with its import, and letting the fragment pass args plus six Koin get() calls.

The view calls need correcting as well. When a check fails, the presenter calls showErrorMessage with textRes, title and message. The view contract probably puts that error in a dialog instead: showInfoDialog, with the string resource as positiveButtonText and the message as messageText. On first attach, the description resource goes through showErrorMessage rather than showDescription. I am matching the presenter to those calls instead of adding shims on the view side.

The bigger gap is the missing user actions. I considered having the fragment poke checkingState and call onCheck itself, the way it already sets presenter.inn directly. But the branching belongs in the presenter. The bottom button checks while the state is DEFAULT; otherwise it launches onInvoice in the presenter scope. The primary button also checks in DEFAULT; otherwise it cancels any running checkJob, clears isLocked and returns the form to DEFAULT so the INN can be edited. Search and quick search both open the same bottom sheet, seeded with the current companyName through ToSearchAction. A counterparty picked from the search replaces inn and companyName, locks the search, pushes both into the form via showAlert, resets to DEFAULT and starts onCheck.

Edge cases: the picked name can be null, so I fall back to an empty string. The INN can be null too, which is why the fragment's showAlert takes a nullable text. Resetting to DEFAULT before onCheck keeps the same order as onFirstViewAttach, where DEFAULT is shown first so a valid INN moves on to CHECKING. Cancelling checkJob on change matters, so that a late result cannot overwrite the reset form.

Tests should pin down several things. In DEFAULT, both buttons start a check. After a check, the next button opens the invoice, and the change button cancels the job, unlocks and shows DEFAULT. Selecting from search sets inn and name, locks, and triggers a check even when the name is null. A failed check shows the info dialog with the error's title and message.